Level-tinted alert rows are drawn through several differently named entry points across screens, such as notice, alertBanner, showBanner, render, LevelRow and ackCard. There should be one shared alert row in AckItemRow, with an optional acknowledgement switch. It must also redraw correctly when its recomposition scope restarts.

AckItemRowLambda is the restart block for AckItemRow's composables. It switches on a kind: case 1 calls EmptyState again with the saved arguments, and the default branch falls through to Note. Once AckItemRow gains an Alert composable, that composable registers an AckItemRowLambda as its update scope. Without a matching case, a restart of an Alert group would land in the default branch and call Note with Alert's arguments, which is wrong. So I add a case 3 that casts the eight saved arguments in order: level, title, body, modifier, ackLabel, acked, onAck, content. It then calls Alert with the composer, flags and defaults. acked comes back as a Boolean and unboxes into the boolean parameter. I also need the AlertLevel import.

The index 3 has to match the kind that Alert passes when it builds the lambda. That part of Alert still needs a check, along with what case 2 and the kinds not listed map to. Callers across screens also move to Alert, and ScreenLambda's cast changes to L8.c_2. A test should force a recomposition of an Alert with an ack switch and confirm that the same level, texts and toggle state come back.